In the wizard's parameter editor, an edit to a row, such as renaming "Sex" to "Gender", is lost when the user leaves that row by keyboard-selecting the "add parameter" link. Going back a page and returning also leaves the parameters page in a bad state. Edits should survive both, and the page should rebuild cleanly on each visit.

When the table selection lands on the last item (the "add parameter" link) or on nothing, the selection listener disables the remove button, hides the editors and clears the selection. It never saves what the editors hold for the row being left, so a typed-in name is dropped. I can fix that in the same branch: if selectedRow is not -1, call commitRow(selectedRow) before hiding. Committing there, rather than on every keystroke, fits how other row changes probably already save.

refresh2 runs again on each page visit and at Finish. It rebuilds the layout without first saving pending edits or clearing the old children, so controls probably pile up. It should call refreshSelection, clear the nameValidator, dispose the children and reset selectedRow and currentIndex to -1 before reading rows. The tests should check that the renamed parameter is stored while the count stays 2. They should also check that going back and forward keeps "sex" and leaves exactly 2 tables.